Applying the Inferno mob effect currently strips the effect from the entity straight away and hands the burn to the inferno handler. The effect should stay applied rather than vanish on arrival, while the handler's counter still drives a burn lasting the effect's duration.

Today, when the Inferno effect is added, the bridge in InfernoEffectBridgeEvents hands the duration to InfernoHandler and removes the effect. The existing test enforces this: it asserts that the player no longer has INFERNO right after the 40-tick instance is added. Removing the effect makes it disappear from anything that checks for it, even though the entity is still burning. I want the bridge only to start the handler's inferno, using the effect's duration, and to leave the effect alone. The handler's own counter carries the burn from there, so I don't want the effect's ticking to drive the burn a second time.

In the test, I drop the assertion that the effect is gone. I rename the test from "becomes" to "starts" and update the class Javadoc to say the handler's counter carries the effect on. The test must still pin down that getInfernoTicks equals 40 and that the player's fire ticks (m_20094_) are at least 40. The rest of the test body after that probably still checks the burn over time and needs a look. The bridge code itself also has to change so it stops removing the effect.